Code that sizes output, such as an export scaled toward a target size, needs a rectangle that keeps a given aspect, fits inside a maximum width and height, never grows beyond the source size, and starts at the origin. Today every caller assembles this by hand.

The companion object of FloatRect already has generateCenteredRect. It writes into a result rect a shape of width x height's aspect that fits contextWidth x contextHeight, centred in it, and grows beyond width x height only when upscale is true. Callers that want the fitted size anchored at 0, 0 must obtain a rect, convert the width and height to Double, pass upscale false, and then shift the result back to the origin. The save operation has a similar hand-built block for its preview shape. Repeating those steps invites mistakes, such as forgetting to reset the offset or passing upscale true.

I want a small static factory with @JvmStatic so Java callers can use it. It should obtain a pooled rect, call generateCenteredRect with upscale false, and offsetTo(0f, 0f). I am reusing the existing fitting logic instead of duplicating the math, and I am not exposing an upscale flag, because "never larger" is the whole point. Because the rect comes from obtain() and not permanent(), callers still have to recycle it. I still need to check how generateCenteredRect handles a zero width or height.

Tests should check these cases: a source smaller than the bounds keeps its size; a larger source shrinks until one side meets its bound; the aspect is preserved; and left and top are 0.